The store detail screen's private setup helpers, one that reads the launch data and one that attaches listeners, need new names that match the naming being applied across activities, such as the payment screen. Behaviour must stay exactly the same, so the names stay consistent without any change to how the screen starts.

Today the setup code first calls initHeadViews, then initData, then initListeners. initData reads the required "startSign" extra. "shop" loads one shop's products, "product" searches by location and label, and any other value closes the screen. It also picks up the address from AppContext. initListeners attaches a StoreDetailLoadListener as the refresh listener on recyclerView. The comment at the call site explains the order: views must be found before initData uses them, and listeners go on after the adapters are set.

Both helpers are private, so renaming them only touches the two declarations and the single call site here. I keep the call order exactly as it is. The payment screen's listener helper gets the same new name at the same time, and the reason for the numeric suffix is unclear. Other activities probably follow the same scheme, which still needs a look. A test should check that the "shop" and "product" start signs still load data, that an unknown sign still closes the screen, and that pull-to-refresh still fires.